On an album's detail page, the author can open the top-bar "more" menu and tap "Edit album", but nothing happens. Tapping it should open the album edit (create-album) page for that same album, so authors can actually change their albums.

In AlbumDetailFragment, toEditAlbum has an empty body. A staged comment above it says the edit page (CreateAlbumLauncher) is not yet in the build. So the menu row probably already reaches toEditAlbum, and the tap just goes nowhere. The launcher is available now, so I import CreateAlbumLauncher, call CreateAlbumLauncher.open(args.albumId) from toEditAlbum, and delete the stale comment. Passing the fragment's own args.albumId follows the pattern of the report action nearby, which calls ReportLauncher.open(ReportArgs.Album(args.albumId)). That keeps navigation in the launcher and out of the fragment.

In AlbumTest I add a test. It signs in, creates a draft album owned by that user, and waits until the detail page shows the author's nick so the author-only menu is ready. Then it taps btnCommonTopBarMore, waits for the "Edit album" row, and taps it. The test must confirm that CreateAlbumActivity starts and that the CreateAlbumArgs under "mavericks:arg" carry the same albumId.